The screen that lets a user accept an incoming friend request no longer lines up with the reorganized shared code. It still points at the old utility and model packages and at the old names for the presenter request, the current-user id lookup and the success callback. The related friend and group screens are being moved to the same layout, so this screen would stop building and fall out of step with them. It should work against the new structure. It should keep loading the applicant's profile, accepting the request and reporting errors exactly as before.

Right now this activity opens with a loading indicator and asks the friend presenter for the applicant's profile. It passes fromUid and the current user's id from the user manager. When the "otherInfo" result arrives, it fills the nickname and level fields, loads the avatar into ivHead, and shows the real-name badge only when getUserState equals "1". Tapping agree calls handleApply with "已同意" and status 2, then shows the loading indicator. A failure dismisses the indicator and toasts errorMsg.

The problem is the references, not the behaviour. The contract, presenter and user manager have moved out of model.logic. FriendContract and FriendPresenter now live in model.api, and UserManager lives in model.core. The shared helpers have moved from common.utils to common.util. The loading helper now sits there too, replacing the dialog class in common.dialog. The sibling screens have already settled on one vocabulary. AddFriendActivity even came from a different package, model.presenter, and used different names, loadUserInfo and onDataReceived. So the callback and request names were never consistent. This screen has to adopt the same one or it won't compile against the new contract.

Concretely, the profile request becomes requestOtherInfo, and the id lookup becomes getUserId. That lookup appears both in the initial request and in the agree handler. The callback becomes onSuccess. Loading goes through LoadingUtils.show and LoadingUtils.dismiss, and toasts go through ToastUtils.showToast. The avatar load becomes ImageLoader2.getInstance().loadDefaultUser. I am using the same call the other friend and group screens now use. That keeps avatar handling uniform, and it probably means a default user placeholder is applied when the URL is missing. I could have added thin adapters under the old names to avoid touching this file. But that would leave two parallel APIs, and the point of the move is to converge on one. The other screens are already switching outright.

I need to hold several things steady while renaming. The action strings "otherInfo" and whatever handleApply reports stay as they are, because the presenter still routes results by them. The handleApply arguments and the "已同意"/2 values are unchanged. Every callback path still dismisses the loading indicator: onSuccess dismisses it first for any action, and onFailure does so before toasting. The real-name check still compares against "1", and anything else hides the badge.

The other screens in this feature need the same treatment. That covers joining a group, adding a friend and adding a group, plus any further callers of FriendContract.Callback. Any implementer still overriding the old callback name will fail to compile, which helps catch stragglers. I also still need to check that nothing else imports the old ImageLoader, ToastUtil or LoadingDialog before those go away.

A test should pin down a few things. Opening the screen issues requestOtherInfo with fromUid and the current getUserId. An onSuccess with "otherInfo" fills the nick and level fields, and the badge becomes visible only for state "1". onFailure dismisses loading and shows errorMsg as a toast. Agree sends handleApply with the current user id and status 2.